The user-facing error text for Customer ID validation is hard-coded English inside the error class, so it can't be localised or maintained together with the SDK's other messages. It should come from the shared string source that other errors already use.

Right now BrdgeCustomerIdValidationError's Length and Value objects pass literal English sentences as errorMessage. One asks for 1 to 100 characters, and the other lists the allowed symbols. This file already imports `to.belvidor.android.brdge_api.common.S`, and other error classes route text through it, for example the description helpers. So these two literals are the odd ones out. They can't be translated or changed in one place. I'm doing the same swap across the card, tokenization, bin, network and delete-card-on-file errors, so every user-visible message ends up behind S.

The fix is to point errorMessage at new entries, S.BrdgeCustomerIdValidationError.length and .value. The codes 4100102 and 4100103 stay as they are. I'd rather do this than move the messages into Android resources directly, because S is already the established accessor, and a plain object accessor keeps these data objects free of a Context. S needs the two new properties, and the default text should match the current wording exactly. A test should check that each object's errorMessage equals the expected default string and that the codes haven't changed.